Code elsewhere in the app starts a WeChat payment, clears the order in progress, or asks for WeChat sign-in under several different static names. The WeChat pay callback only offers its consumer entry, so those calls have nowhere to land. Orders should reach WeChat pay, and sign-in should work.

Today the callback is a `Consumer<Object>` singleton. Its `accept` takes an order model, copies the fields (ending with `sign`) into a pay request and sends it through `api.sendReq`. Nothing static sits on the class, so callers that expect `pay`, `handleOrder`, `onOrderCreated` or `startPayment` with a `WXRequestOrderModel` cannot compile against it. The same goes for callers of `reset`, `login` and `requestLogin`. I keep `accept` as the only place that builds the request and have every payment name forward to `INSTANCE.accept`. That way the fields are mapped once, and the aliases cannot drift apart.

`reset` writes an empty order id through the shared prefs store. Probably the pay-result screen treats an empty id as "no order pending"; that still needs a look. For sign-in I route `requestLogin` and `login` to `ActivityHelper.openAgreement`, keeping agreement handling and the WeChat auth request in one place. I still need to confirm that it exists and really sends the auth request. Tests should check that each payment alias sends exactly one request with the model's fields, that `reset` leaves the order id empty, and that `login` reaches the agreement flow.